The dependency-injection factories in app.di, among them the one that supplies the PCI token repository, are written against the opaque types j8.d_2, xc.a_2 and j8.h_2 rather than the standard Dagger and javax.inject types. They also reference AppModule without importing it from the app package. These factories should be expressed in the standard injection vocabulary so they read clearly and compile alongside the rest of the graph.

Today PciTokenRepositoryFactory implements j8.d_2<PCITokenRepository>. It holds its SharedPreferences dependency as an xc.a_2, and it wraps the module's providePciTokenRepository result in j8.h_2.e. Reading the call sites, these plainly play the roles of Dagger's Factory, javax.inject.Provider, and the null-checking helper that guards @Provides results. What the short names mean is unclear on their own, and nothing documents them. The class also uses AppModule while living in app.di, so it needs an import of app.AppModule. I'll replace each type with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Behaviour stays the same: get() still calls the static proxy with preferencesProvider.get(), and create still just builds a new factory.

The same treatment applies to the sibling factories for the Quote, Offer, Space, Query and Jurisdiction DAOs, and probably others. In this file I'll use fully qualified names rather than add imports, which keeps the change narrow. SpaceDaoFactory imported the old names, so there I'll swap the imports instead. Any callers that pass xc.a_2 instances into create still need a look. A test should confirm that get() returns the repository built from the supplied preferences, and that a null result from providePciTokenRepository is rejected rather than returned.